When the SDK config request fails during init, each retry should count before the next attempt starts. Today a request that fails at once re-enters the failure path with the old retry count, so the retry delay does not grow, and the game may never get the 100002 "初始化失败" result it should see after the last failure.

In the failure handling in SDKSettingMgr, when retryCount is below maxRetryCount, the code logs, calls SDKConfigManger.getInstance().getSDKConfig(njHttpCallback), and only then increments retryCount. The comment there assumes the callback comes back later. If getSDKConfig reports failure synchronously, for example when there is no connection, the callback runs before the increment. That failure then reads the stale count, so its delay is not based on the new value. It probably also calls getSDKConfig again with the same count, which can nest attempts that never reach the else branch that sends 100002 to AldaNoGameSDK.

The fix is to raise retryCount first and then issue the request, and to reword the comment to match. I could instead post the retry to a handler so it always runs asynchronously. That would add a timing change and a dependency on a looper in this path, while reordering alone covers the synchronous case. For asynchronous failures the number of attempts stays the same, because the check still uses `<` against maxRetryCount. A test should make the config request fail immediately and assert that onResult(100002, …) arrives once after maxRetryCount retries.